The nick-dialog login steps are written out separately in the server-request tests and in the duels tests. Each file finds the dialog in its own way and types into the login field by hand. I want one shared way for any test to type a nick into the nick dialog and confirm it, so the tests stay consistent and a change to the dialog means fixing one place.

Right now ServerRequestsTest has a private login(nick) that takes shown(LoginDialog.class).getView(), casts the R.id.login view to EditText, sets the text, clicks R.id.bYes and then idles 500 ms. DuelsTest does the same job inline through its own dialog() helper, casting to TextView. Host already holds what the tests share (the bounded wait and tile typing), so a static Host.login(nick) fits there. It cannot depend on either test's way of finding the fragment, so it looks up the dialog with ShadowDialog.getLatestDialog(). That assumes the nick dialog is the latest dialog shown when it is called, which is probably true at both call sites but should be checked.

The wait does not belong in the shared helper. DuelsTest follows the click with executePendingTransactions rather than an idle, so Host.login only types and clicks. In ServerRequestsTest I call Host.idle(500) explicitly after each login to keep the current timing. The unused EditText import goes away. The existing assertions are the tests that matter: a blank nick keeps LoginDialog up, and " Пётр " is stored trimmed as "Пётр" and opens TopPlayersFragment. The duels flow should still reach the connect loader.